The app keeps the chosen shop coordinates in two static fields on XmppApplication named defaultTitle and defaultName. The names say nothing about what the fields hold. Every reader has to recall which one is latitude, and swapping them would quietly submit wrong coordinates. The fields should be named for what they store.

Right now the reverse-geocode listener, both BDLocationListener implementations, PointUpdateReceiver, MapLocationActivity and RegistNextActivity all go through XmppApplication.defaultTitle for latitude and defaultName for longitude. The values are decimal strings. The mapping survives only because comments keep restating it. In this listener the address text even prints longitude first, so the order is easy to get backwards. RegistNextActivity calls Double.parseDouble on both fields and sends shop_longitude and shop_latitude, so a swap would go unnoticed until the data is wrong.

I'll rename the two statics to latitude and longitude. I'll leave their type and their null-as-unchosen meaning alone, so the null checks and the "未选"/"已选" handling keep working. Every reader and writer has to switch over: the listeners, the receiver, MapLocationActivity's preference writes, RegistNextActivity, and AuditJobsTest, which resets both fields to null and asserts "39.9087" as the latitude. The comments that explain the old mapping get trimmed. The broadcast should still go out only after both fields are written. Any remaining reference to the old names needs a search before this is done.